Several actions in Composite misbehave. The confirmation prompt for action 13000294 often fails to appear even when the result's EventData is "0" or "2". For table or list composites, running an action with Confirmation set to 2 and no row selected either crashes while reading the instance id or goes ahead with no selection, instead of telling the user to pick a row. The virtual meeting URL request also sends the stored user name under a fixed property id rather than the property it came from. All three should behave as intended.

The confirmation check for action 13000294 compares result.EventData to "0" and "2" with ==. That compares object references, so a string built at runtime, for example one parsed from a response, never matches and the prompt is skipped. I'll use "0".equals(...) with the literal first. That also avoids a null pointer exception if EventData is null.

In the block that runs when action.Confirmation == 2, the instance id from getValue("-1") goes straight into Integer.parseInt. When a table has no selected row, that value is probably null, and parseInt throws. I'll treat null as 0, which counts as "no id". There is a second problem. The "you have not selected any row" check for CompositeType 6 or 1 sits inside the branch that only runs for CompositeType 2 or 3, so it can never be true there and never fires. I'll move it out of that branch but keep it inside the Confirmation == 2 block, so it runs for type 6 and type 1 composites. The "create the instance first" check stays where it is. A non-numeric, non-null id still makes parseInt throw. I'm not changing that, because the comment says context 3 expects a numeric value.

In GetVirtualMeetingUrl, the DAOPropertyData entry is built with the literal 2300305. The value just before it is looked up through prop.Id, so the entry should carry prop.Id too, matching prop.Path and the value.

Tests should cover these cases. A runtime-built "0" or "2" in EventData must bring up the confirmation. A type 6 or type 1 composite with no selection must show the status message and return without throwing. A type 6 or type 1 composite with a valid id must go ahead. The meeting URL worker's DataList must hold the property's own id.